When loading the cart summary fails, RingkasanUsahaObserver shows the error alert with its info icon by calling an unclear helper, a0.a_2.getDrawable. That call should go through the standard AndroidX drawable lookup, so the code is readable, builds against the real library, and keeps working.

In the Result.Error branch, RingkasanUsahaObserver dismisses the loading dialog and reads the error message. It then calls BaseBindingActivity.showAlertDialog with an icon from a0.a_2.getDrawable(activity, R.drawable.ic_info). The name a0.a_2 is unclear, and it depends on a helper class that the rest of the codebase is probably moving away from. Other files in the same effort swap similar odd references for real library types. PilihLokasiActivity, for example, now uses osmdroid's MapController.setZoom in place of an opaque field call. The one-to-one replacement here is androidx.core.content.ContextCompat.getDrawable with the same activity and drawable id, so the dialog should behave the same.

I keep the fully qualified name inline so I don't have to touch the imports in this file. The other arguments stay the same: title, message, OK label, nulls and 112. Whether the a0.a_2 helper still has other callers needs a separate look. A test should make the summary return Result.Error and check two things: the loading dialog is dismissed, and the alert shows the error message with the ic_info icon.